In the 艾周边订单 order list (RimOrderInfoActivity), confirming receipt of a sent order and cancelling an unpaid order with a reason need to stick when the list is opened again. After a user confirms receipt in the CommitDialog, the order should come back as received and offer 评价. After a user picks a cancel reason, the order should come back closed (交易关闭) and the unpaid count should drop back. Right now nothing checks either action past the dialog or popup. A change that looks done but reverts on reload would confuse users.

Today the order-status test only checks that tapping the button on the sent order RO9418 (OrderStatus 4) opens a CommitDialog. It never confirms, so nothing shows whether confirming changes the order. RO9418 also has an empty ApiOrderProductList. So even if it became received, it probably would not offer 评价, since that label seems to depend on a product with IsUserComment 0, as with RO9419. I am giving RO9418 one uncommented product so the received state has something to evaluate.

The check I want is this: click dialog_confirm on the latest dialog, let the request finish with idle(), then start RimOrderInfoActivity again and read the RO9418 button, which should say 评价. Reopening the activity, rather than reading the list already on screen, proves the status changed where the list is loaded from and not just in a local adapter. Then RO9419 should still open PublishEvaluateActivity as before. If the fake server does not yet record a confirm-receipt call against the order, that probably has to change too. I still need to look at how the confirm request reaches it.

The cancel path needs the same treatment, in the address-book test that creates a fresh unpaid order at checkout. It should serve CANCEL_SELECT_URL with one reason, tap btn_cancel_order, and pick the first row of lv_cancel in the latest popup window. After reopening the list, the unpaid count should be back to its earlier value and the newest order under ll_all should read 交易关闭. That test needs imports for shadowOf, RuntimeEnvironment and ApiEndpoints. Any backing store for cancelled orders probably needs the same persistence as the receipt case.